The share popup and countdown on the probation (JMPB) screen no longer build against the current shared widgets and helpers. The countdown view, the share channel tables and the popup anchor call all use member names or call forms the project no longer accepts, and sibling screens break the same way. The screen should compile again and behave as before: the countdown starts when stock remains, and the share grid shows each channel's icon and label.

When `remain > 0`, the screen shows `countdownView`, hides `timeLabel` and starts the countdown through a method called `a`, a name whose meaning is unclear. The countdown widget now exposes this as `start`, so I call that with the same `remain` value. The share grid adapter reads `ShareChannels.shareImages` and `ShareChannels.shareNames` by position. Those tables are now `shareIconIds` and `shareLabels`, so I point the adapter at them and keep the indexing by `position`. I leave the setup in `getView` as it is, including the item click listener that is set on every call. A parallel-array mismatch would show up here, so I need to confirm the two renamed arrays still have the same length and order.

For `sharePopup.showAtLocation(findViewById(R.id.img_good_jmpb), ...)`, the call probably becomes ambiguous once `findViewById`'s return type is inferred, because `showAtLocation` has more than one overload. An explicit `(View)` cast settles it without changing behaviour. I don't add a typed local variable, because the same one-line cast fits the identical calls in the other popup screens, such as `PaySuccessActivity` and `GeneralizeDetailActivity`. A test, or at least a manual check, should confirm three things: the countdown appears and runs when stock remains, the share popup opens centred, and each grid cell shows the icon and label of its channel.